The static tables in LayerData have names that say nothing about what they hold. The table of per-enemy stats is called upgradeTable. Enemy bullet spawn data is called waveConfigs. Each boss's bullet patterns go by unrelated names: movementPaths, delayTable, patternRows and launchPaths. Wave enemy types are tileTypes, per-level wave lists are layerTiles, and so on. Anyone reading the enemy, bullet or wave code has to trace each lookup back to its data to learn what it means. The tables should carry names that describe their contents, and every reader, comment and test should use those names. Game behaviour must not change.

In this class the constructor first sets info[5] from the second row of tileTypes, indexed by params[0]. That value is the column for every other lookup. From that column it reads five stats from upgradeTable rows 0 to 4 and the hit width and height from rows 5 and 6. Sprite margins come from frameSizes. The fire methods size their loops from waveConfigs for ordinary enemies, and from movementPaths, delayTable, patternRows and launchPaths for bosses one to four. The names do not match the contents. upgradeTable holds hit points, score-like values and hit boxes for 14 enemy kinds, not upgrades. movementPaths holds the first boss's bullets, not paths. The Javadoc comments in this file carry the same misleading names, so they mislead too.

The fix is a pure rename of the LayerData fields, plus every reference and comment that uses them. I pick names from what the callers actually do. The column table becomes enemyStats, the frame sizes enemySizes, and the per-type bullet rows enemyBullets. The wave-type table becomes waveTypes, and the four boss tables become boss1Bullets to boss4Bullets. In this class that means the constructor lookups, spawnEffect, spawnShots, the inline boss-2 to boss-4 loops, and the comments that name the tables. One example is the note that variant flips so the two rows of the boss-1 table alternate.

I considered wrapping the tables in small accessor methods or typed objects, which the repeated indexing seems to invite. I decided against it. That would change call shapes in many classes and risk changing index order, while the complaint is only about naming. Keeping the fields static, final and the same shape means every index expression stays character for character the same apart from the identifier. That makes review easy and keeps behaviour the same.

Because these are public static fields, every user across the project has to move in the same step or the build breaks. AggBul reads the per-type bullet rows. BossBul3 and BossBul4 read their boss tables and name them in class comments. The wave spawner probably reads waveTypes and the level wave lists, which I rename to levelWaves. The tests in AggBulHitTest and AggWaveTest index these tables directly. LayerData's own cross-reference comments mention other tables by name and need updating too. The menu-button, map-path and stage-point tables get clearer names and Javadoc in the same pass. BossBul1 and BossBul2 very likely reference the first two boss tables and still need a look. A project-wide search for each old identifier, including inside comments, is the check I rely on.

Edge cases are about what must not change. waveConfigs entries 0 and 1 each hold a single empty row, so spawnEffect loops once for those types. The renamed table must keep that. The boss-3 first volley deliberately indexes pattern 0 with literal zeros. The boss-1 phase that forces variant to 0 relies on that row having only one variant. None of these depend on the name, but I want the comments to keep stating them accurately.

For tests, the existing ones already pin the behaviour that matters. The wave test checks that each wave's sprite count equals the first row of the wave-type table for that level's wave. The bullet hit test checks that damage equals the spriteSizes entry named by the bullet row. Both should compile against the new names and pass with the same expected values. That shows the rename moved no data. A clean build with no leftover old identifiers is the other half of the check.